The vehicle screens pass the vehicle ID, tab index and group ID through intents and fragment arguments as bare string literals like "vehicleId" typed separately at each sender and receiver. A typo on either side silently yields null or the default tab. Each key should be defined once and shared by both sides.

Right now VehicleSettingFragment reads its vehicle ID with getArguments().getString("vehicleId"). The same literal is typed again in VehicleInfoViewPagerAdapter, which builds the Bundle, and in VehicleInfoFragment, VehicleReplayFragment and VehicleTrackFragment, which read it. "tabIndex" and "groupid" are spread the same way across the activities, and VehicleTrackFragment also pulls "trackBitmap" and "trackLnglat" out of the map that MapUtils.getVehicleStatus returns. Nothing ties a writer's key to its reader's key. I'll give each key one constant in KeyCode in utils.code, next to HandlerCode, and switch every sender and receiver to it.

The constants have to keep the exact current string values. Otherwise any intent built somewhere I miss, for example "tabIndex" or "groupid" with its odd lowercase, stops matching. For the track keys, MapUtils probably has to use the same constants, and I still need to check that. I'm leaving "byPlate" as a literal for now. A test should check that each fragment still receives the vehicle ID from the adapter's Bundle and that the activity still opens on the tab index it is given.